The model builders drive FlatBufferBuilder and FlatBuffer through single-letter methods like b, c and d. The same letter does different jobs depending on its arguments, so a call such as c(0, uriOffset) cannot be read without digging into the builder. I want these builders to call the descriptively named operations instead: create a string, start an object, add a reference or an int, end, finish, take the sized bytes, and find the root position. The bytes they produce must not change.

Today build() here creates a FlatBufferBuilder with capacity 128 and serializes this.uri with b(String). It opens a one-field object with c(1) and stores the uri offset in slot 0 with c(0, uriOffset). It closes the object with c() and passes the result to d(int), then wraps the bytes from d() and rewinds to position 0. It finally feeds the root position from FlatBuffer.a into the model's a method. The comment says getUrl() reads slot 0, so the slot number must stay 0. The real difficulty is overloading. The name c means start-object, add-reference or end-object depending on arity, and d means both finish and fetch the bytes. In the sibling builders, b(int, int) writes an int while c(int, int) writes a reference, so a slip there silently corrupts a model.

I could just add comments beside each call, but comments drift. Moving every call site to the descriptive names makes intent plain and makes a mix-up between addInt and addReference visible at the call site. I still need to confirm that FlatBufferBuilder and FlatBuffer expose createString, startObject, addReference, addInt, endObject, finish, sizedByteArray and getRootPosition, each doing exactly what the letter it replaces does. The calls mutableFlatBuffer.a() and the model's a method have unclear names too, but I keep this change to the builder and FlatBuffer calls. Every other builder using these calls has to move in the same pass, including the three-field ones that write width and height. A test should build a model with a uri and check that getUrl returns it. It should also cover a null uri, and check that the output bytes match what the old calls produced.